Calling getChangePolicy on a ToNameInputDirections whose change_policy argument was never set throws a NullPointerException. So does comparing two such instances with equals. The getter should return false when the argument is absent, and equality checks should never crash.

Right now getChangePolicy casts the arguments map entry to Boolean and calls booleanValue on it. When "change_policy" was never put into the map, the lookup yields null and unboxing it throws. The equals method also calls getChangePolicy on both sides. It checks containsKey first, but that check is short-circuited with ||, so when both instances lack the key the presence test passes and the getter still runs and throws.

The smallest fix is to have the getter return Boolean.TRUE.equals of the map value. Missing, null, and false all read as false, and the getter never unboxes. Once that is done, equals stops throwing with no change to its logic. It still distinguishes absent from explicitly false because of the containsKey comparison, and I'll update the comment there to say so. A test should confirm that getChangePolicy returns false on fresh directions. It should also confirm that equals between two such instances returns true without throwing, and that an absent value and an explicit false still compare unequal.